On the search screen, the Dishes tab only ever shows the first page of results. With more matching dishes than fit on one page, scrolling to the bottom of the list never brings in the rest, so users cannot reach dishes past the first page. The same paging logic appears in the general search screen. Scrolling to the end of the dish list should load and append the next page from the server, and the dishes tab should record the search source it is opened with.

In SearchItemsViewModel the result handler runs inside setState { copy(...) }. On success it sets `page = ... else page`. Inside that lambda, `page` is the receiver's own page (the state being copied), not the page value captured as `state` in the enclosing code. So the success branch probably never keeps the page this request was for, and the next end-of-list load asks for a page it has already fetched. The failure branch already uses `state.page - 1`. SearchViewModel has the same pattern. In both, I'll make the success branch use `state.page` so each branch refers to the same variable. I prefer this to reworking the paging flow because the mistake is in one expression. I still need to check how `state` gets its page before the request, so that this value is really the one just requested.

setSource also needs fixing. It copies into `source`, but the state keeps the source under `searchSourceTpe`. The name is unclear, but that is the field the state actually has, so setSource should write there.

The test should pin down the behaviour from the user's side. In the stub server's data I'll add eleven copies of the first koshary item, each with its own uuid and name. Searching "koshary" then finds twelve dishes, ten on the first page and two on the next. The test turns off Hide_Dish_Search, opens search from home, and types the query. It then opens the Dishes chip, waits for at least ten rows, and scrolls down until "Koshary 11" appears. That name can only come from the second page, so the test fails unless the next page is fetched and appended.